The breadcrumb click listener for the SD card path still calls a static dispatcher on FolderPreviewFragment, and the fragment is dropping those dispatchers. The listener should call the fragment's own SD crumb click handler directly, so that tapping an SD breadcrumb still opens that folder.

Right now FolderClickListener holds the fragment, the captured path list and a position. Its onClick passes all of these, plus the view, to the static FolderPreviewFragment.dispatchSdCrumbClick. In the fragment, the handler that does the work, onSdCrumbClick, reads the path at that position, wraps it in a File and calls openDirectory. It is private, so the static dispatcher is the only way in. The fragment is making onSdCrumbClick public and doing the same for the other crumb, refresh and menu handlers. Sibling listeners such as FolderOpenListener and FolderLongClickListener are switching to instance calls at the same time. So this listener should call fragment.onSdCrumbClick(list, position, v) and its class comment should name the new target. I am not keeping a thin static wrapper, because that would leave two paths to the same code.

Behaviour should stay the same. The list and position captured at construction still go to the handler, and a position outside the list fails in paths.get just as it did before. A test should click the listener and check that openDirectory receives the File for the path at the bound position. I still need to search the project for any remaining callers of dispatchSdCrumbClick.